The shared test base serves canned files from its local HTTP server, but tests cannot tell whether a file was actually fetched, or with which method. The new fragment tests need to assert that opening a report downloads the expected document. This requires a way to observe file fetches.

In AppTestBase, the server handler takes the request URI. If that URI, minus the leading slash, is a key in the files map, it serves the bytes. For anything that is not HTML it adds an attachment Content-disposition header. JSON calls already go into the requests list, so tests can inspect them, but file hits leave no trace. The coming report tests serve a PDF and an HTML brief, and they need to check that tapping a news item really hit the right URL.

I'll add a fetched list next to requests. It records the request method and full path as a single string, like "GET /files?name=report.pdf". That keeps assertions simple. It is recorded only inside the files branch, so misses never appear. The path keeps its query string because the lookup key includes it. A test should check for the exact entry after opening a report, and that an HTML brief is logged the same way as the PDF.